The test launch helper taps the positive button of any alert dialog that is showing while it waits for startup. That includes popups the tests themselves want to check, such as the new-version offer or a content update prompt. It should accept only the start-up disclaimer, so tests receive their dialogs untouched.

Right now the wait loop in AppStart idles the main looper repeatedly. On each pass it takes ShadowDialog.getLatestDialog(), and if that is a showing AlertDialog with a positive button, it clicks the button, assuming it is the disclaimer. Other popups appear during startup too, like the app version check and the content update check when auto update is on. Those get clicked as well before a test can look at them. AppVersionCheckTest works around this by draining started activities, since the loop may already have tapped its dialog. The disclaimer is shown over the splash, so I gate the click on splash.getVisibility() being View.VISIBLE. Once the splash is gone, any dialog belongs to the test.

After this, the drain loop in AppVersionCheckTest can go. ContentUpdateTest can assert the version popup first, then relaunch and act on the update popup itself, using its negative button. GetMoreTest has to wait for the specific "Select a guideline to download." message, because an earlier dialog is probably still the latest one. The tests should confirm that the startup popups reach them unclicked.